When the console's global preferences switch from one user to another, groups that the previous user loaded or saved stay cached. If the new user has no preferences file, they see the old user's settings. A new user should start with none of the previous user's preferences.

Right now setUser stores the new name and calls loadPreferences. When the new user's TCGlobalPreferences.ser doesn't exist, loadPreferences leaves userGlobalPreferences as it was. So after alice saves AboutDialog and we switch to bob, who has no file, loadPrefGroup("AboutDialog") still returns alice's group. The cause is that nothing clears the cache on a switch. I'll clear userGlobalPreferences in setUser when currentUser is non-null and differs from the new name. I don't want to clear it inside loadPreferences on a missing file, because groups set up before the first user is set (a new user's first-time preferences) should survive that first load. Setting the same user again also keeps the cache. Null or blank names are still ignored. The comments in setUser and loadPreferences need updating to match.

The test points user.home at a temporary folder and restores it in a finally block. It sets alice, saves an AboutDialog group, switches to bob, and asserts that loading AboutDialog gives null.